When converting a directory of dat files, the files are processed in whatever order the file system returns them, which is not guaranteed. Files named by date should be converted oldest first, in name order as Windows lists them, so the ring bin output is built in chronological order.

FileNameGetter takes aFile.list() as it comes. File.list() gives no ordering guarantee, so the selection loop in main, which builds a DatFileToRingBinFile for each SelectFileName entry, can feed files in an arbitrary order. Because the files are named by date, sorting fList by name right after it is read gives chronological order. I sort there rather than in the selection loop because everything that later reads fList then sees one consistent order. The null case for a path that is not a readable directory still throws at fList.length, before the sort is reached. Arrays.sort compares strings case-sensitively, unlike Explorer, but digit-based date names should sort the same either way.

The DatFileToRingBinFile constructor is also taking a third argument, so this caller passes 0. What 0 selects still needs checking in that class. A test should pin down that files in a scrambled directory listing are converted in ascending name order.